On the recharge screen, payment can fail with no feedback. If the charge request or the follow-up request fails on the network, nothing is shown. If the WeChat payment reply arrives without its payment data, the app goes on to build the WeChat request anyway and probably crashes. Also, after picking an option and then typing a custom amount, the old amount can still be charged. Users should see a clear message whenever payment can't continue, and always be charged the amount they last entered or chose.

Today the two request callbacks in the recharge flow, the one posting `chargeId` and the one after it, have empty `onError` bodies. A network failure just ends the chain, and the user keeps waiting. I'll show the shared `R.string.load_data_fail` toast in both, as the other screens now do. The WeChat step parses the reply into `weiXinPayBean` and always sends message 293. The 293 handler builds the PayReq from `getData()`, so a reply without a data object fails inside that step. I'll check `getData()` for null in the callback instead of guarding inside the handler. That keeps the handler simple, lets me toast the server's `getMessage()`, and matches the check going into the order screen's 292 path.

The stale amount comes from `payMoney`. It keeps the last chosen or submitted value, while `afterTextChanged` only clears the adapter's selection. Clearing `payMoney` on every edit means submit has to take the amount from the field or from a newly chosen option. I still need to look at the submit code to confirm it falls back to the field when `payMoney` is empty. I also need to check the order in which choosing an option sets `payMoney` and writes the text, if it writes the text at all. If it writes the text after setting `payMoney`, this clear would wipe the choice. Tests should cover three cases. A failed request shows the load-fail toast. A reply with null data shows the message and never reaches 293. Picking an option and then typing a custom amount submits the typed amount.